Several dictionary import and migration paths still carry leftover debug code. They build argument arrays for log messages that are never written, and then throw them away. This is dead code and clutter. The code should do only real work: log the failures that matter and nothing else.

In UserDictionaryMigrater, the loop over entries calls insertOrUpdate on the new dictionary accessor. On failure it logs through Logger.error. On success, under DebugFlags.DEBUG, it builds a one-element Object array holding entry.value and discards it at once. A comment admits it is the remains of a debug-only log. That branch has no observable effect, so I drop it. Once it goes, nothing else in the file uses DebugFlags, probably, so the import goes as well. Restoring the log instead is not what's wanted here. The failure log already covers the case that matters.

The same pattern appears in the contacts importer, the shortcuts importer and HmmEngineWrapper, so I clean those up too. In HmmEngineWrapper I flip the condition to check !result, so the error log stays as it was. There is no behavior to test beyond checking that failed inserts still log an error and that migration results don't change.